The gallery screens rely on a few shared pieces: a preference store, an ad preloader and an item animator for lists. The store and the preloader are covered by tests, but the item animator is not. It could break how newly added gallery items appear, or ignore the interpolator it is given, and no test would catch it. A test is wanted that pins down how an added item starts its animation.

The shared-pieces test class already checks the preference store and the ad preloader. FadeItemAnimator from app.animation is another piece the gallery screens use, and nothing checks it. Judging by its name and constructor, it takes an Interpolator and fades added items in. I want to confirm two things. First, animateAdd puts the holder's view in a starting state. I expect that to be translated up by its own height and fully transparent, which gives the slide-down-and-fade effect. Second, runPendingAnimations drives the view's animation with the exact interpolator passed in, not some default. These assumptions still need checking against the animator's source before the expected numbers are fixed.

I build the animator with a LinearInterpolator and keep the instance so I can compare by identity with assertSame. I use a plain View laid out at 0,0,100,120, so the height is 120 and the expected starting translationY is -120. It sits inside an anonymous RecyclerView.ViewHolder, so no RecyclerView or adapter is needed. Before running pending animations I assert translationY -120 and alpha 0 with zero tolerance. After runPendingAnimations I check item.animate().getInterpolator(). I deliberately do not check the end values, because under Robolectric that would mean idling the looper through the animation, and the interpolator identity already shows the right animator was used. The imports and the class comment also need updating to name the item animator.